In WaitForArrivalPresenter, the method that handles the driver reaching the pickup point is called onDriverArrival2. The "2" suffix means nothing, and the method's own log line already calls it onDriverArrival. The name and the docs that mention it should read cleanly, with arrival handling itself left exactly as it is.

Today the arrival handler is named onDriverArrival2. Its log message already says "onDriverArrival", so log output and source disagree, and anyone searching the code for the logged name hits confusion. The stray suffix is probably left over from an earlier variant. Nothing in the class suggests a second implementation it needs to be told apart from.

I'll rename it to onDriverArrival and update the callers in the same class. Those are the 4003/4004 branch of the status switch and onDriverArrivalPush after its try/catch. The Javadoc on onDriverArrivalPush names the method, so it changes too. The body stays the same, including the isArrived early return and the 4/4003 state update. Because the method is public, I still need to search the project for outside callers before renaming. If none exist, a clean compile is the real check. Existing tests should only need their reference to the method name updated, since behavior doesn't change.